The circular progress view accepts a generic progress listener from the shared listener package. The view needs its own finish-callback type, used in both the field and the setter. That keeps the widget's contract specific to it and drops its dependence on that shared package.

Right now CircleProgressView imports ProgressListener from com.tencent.WBlog.component.listener. Both its listener field and setListener are typed with that interface. Other components in this package are getting their own small callback types: FootballListener for FootballImageView. So I want this view to declare its callback as CircleProgressFinishListener. I'm doing a straight type swap rather than an adapter around ProgressListener, because an adapter would keep the import alive.

The change is the import removal, the field type and the setListener parameter. I still need to check that CircleProgressFinishListener exists in the component package. I also need to check which method the view calls when it finishes, since that signature has to match whatever the view invokes on listener. Every caller of setListener has to pass the new type. A compile check plus a test that a registered listener fires when the progress reaches finished would pin the behaviour down.